Many Robolectric tests that need book sources in the app database each repeat the same setup. They build a BookSource by hand with its URL and name, then insert it through a raw transaction that casts to SQLiteConnection and calls BookSourceInsertAdapter. This boilerplate is copied across the debug, edit, explore and source-check tests. It is noisy, easy to get wrong and hides what each test is about. Seeding a source should take a line or two and read plainly.

Today each test gets AppDatabaseKt.getAppDb() and calls kf.a0_2.y(db, false, true, ...) with a Function1 lambda. That lambda casts its argument to SQLiteConnection and calls new BookSourceInsertAdapter(db.getBookSourceDao()).insert with an Object array of sources. I'm not sure what kf.a0_2.y is; it reads like a write-transaction helper, and every caller has to know it. SourceCheckTaskTest already has a private source(url, name) builder. The other tests set the URL and name inline.

I'll add one shared test fixture with two static methods: source(url, name) and a varargs save(...) that does the transaction and the insert. The tests then import both statically. I'm promoting the builder to shared code rather than copying SourceCheckTaskTest's private one into each file, so the insert details live in one place. Varargs covers the tests that insert two sources at once. After the change, these test files no longer need the AppDatabase, AppDatabaseKt, BookSourceInsertAdapter, SQLiteConnection or Function1 imports. ExploreFragmentTest still uses SQLiteConnection, AppDatabaseKt and Function1 elsewhere, so those imports stay there. ExploreShowActivityTest also inherits its MockWebServer setup from LocalServer instead of doing its own start and close. I need to check that it still saves its source. The tests must behave exactly as before: same URLs, names and explore URLs, and the same assertions on titles and entries.